The connectivity check in Common can trip over a network that drops between being listed and being looked up. The device may then be wrongly treated as online, or the check may fail outright. When no usable network remains, the check should report no internet so screens such as the reviews screen show the "Internet Connection Needed" dialog.

Common.internetStatus probably walks the ConnectivityManager's list of networks and reads the info for each one. A network can vanish after the listing, and the info lookup then comes back null. My guess is that the loop dereferences that null or otherwise mishandles it, so the method either throws or gives a wrong answer instead of returning false. Adding a guard to skip any network whose info is null seems the smallest fix. I would rather keep the per-network loop than replace it with a single active-network query, because the surrounding code is built around iterating the list. I still need to look at the exact body before deciding where the check goes.

The test should set up exactly that state in Robolectric. I clear all networks, add one with ShadowNetwork.newInstance(5) and null info, and assert that internetStatus returns false rather than throwing. RatingReview's offline test covers the same case through the UI by adding that null-info network and expecting the "Internet Connection Needed" dialog. Other callers of internetStatus probably benefit without changes, but they deserve a quick look.